The order list adapter, OrderCardCallbacks, still takes and sorts orders as Order2. The rest of the order code is moving to TgfOrder: active-orders signalling, order details loading, radar loading, cancellation and the order screen view state. Because of this the list adapter no longer fits what its callers pass in. The adapter's item, action and details callbacks, submitOrders, and the rating binding should all work on TgfOrder. Callers can then hand the same order objects straight to the list without converting them.

OrderCardCallbacks is a RecyclerView adapter. It takes three optional callbacks: onItemClick, onActionClick (which also receives the OrderListMode) and onDetailsClick, all typed on Order2. Outside ORDERS_HISTORY mode, submitOrders sorts the orders with OrderComparator and wraps each one in an OrderListItem. In history mode it splits them into finished and unfinished lists using status.isFinished(). The rating bind path reads item.order back out as an Order2. Elsewhere, the presenters and coroutines that feed this list now carry TgfOrder, so the adapter's signatures are the odd ones out.

I'm going to retype the adapter in place: the constructor parameters, the stored callback properties, the submitOrders argument, both history buckets and the local in the rating branch. The other option would be converting TgfOrder to Order2 at each call site. That would keep two order models alive and add a mapping step, which is exactly what the rest of the migration is removing. The sorting, the history split, the section-title view type and the rating check all stay as they are. Only the element type changes.

Some things still need checking. OrderListItem and OrderComparator have to accept TgfOrder, or be changed along with this file. TgfOrder must expose status with isFinished() and whatever fields the binding code reads. Every place that constructs OrderCardCallbacks or passes lambdas to it needs looking at, because those lambdas' parameter types change. A test should check three things with TgfOrder inputs. In non-history mode, submitOrders gives a flat, comparator-sorted list. In history mode it puts the finished orders under the first title and the unfinished ones under the second. The click callbacks receive the same TgfOrder instance that was bound.